The class that downloads station updates does not compile against the rest of the app. It takes its source-type enum from a different package than the source and resolver classes use. It passes array resource ids where an update source expects a string resource id, and the file never imports the app's R class. The call that clears stations of changed groups does not match the name the database offers. Make this class agree with those classes so that updates build and run. The mirror list and the order of update steps must stay the same.

The update task builds a fixed set of sources inside SourceState: two fallback sources, gzipSource and firebaseSource, plus eight UrlResolver mirrors. Each mirror pairs a primary UpdateSource with a fallback. Every mirror except "funzip" falls back to gzipSource; "funzip" uses firebaseSource. Each UpdateSource takes a tag, a SourceType, a resource id and a boolean, and every id is written as R.array. Later in the run, the stations of every changed group are deleted through the database before the new lines go in. The call is db.deleteStationsByGroup(sources.channels).

The failures come from drift between this file and the classes it calls. UpdateSource and UrlResolver are moving to one shared SourceType enum, which has two values, GD and Firebase. This file still imports an enum from a different package, so the types will not match. UpdateSource's documentation says idString is a string resource id, and UrlResolver passes that id to ctx.getString to build the storage path. An R.array id there is the wrong kind of resource. At best getString fails on it; at worst it resolves the wrong entry. The file also uses R without importing com.mellabex.radionet.R, which UrlResolver already imports.

The narrow fix is to make this file agree with the others. I will import the app's R class and the shared SourceType. I will switch every id, the two fallbacks and all eight mirrors, from R.array to R.string, keeping the same names. I will keep each tag, type, boolean and fallback pairing exactly as it is, so mirror order and failover behaviour do not change. The other option is to teach UpdateSource to accept array ids and pick an entry itself. That would cut against its documented contract and against UrlResolver, which already treats the id as a string. So string resources it is.

Several things still need a look. Every one of the ten names (gzipt1, fzipt1, gzip1–3, fzip1–3, gunzip, funzip) must exist as a string resource. If any exists only as an array, the reference will not resolve. For the database step, I will call deleteStations with sources.channels. I still need to confirm that RadioDatabase has that method, that it takes the same argument type, and that it deletes by group, not by station id. The comment above the call says stations of every changed group are deleted, and that must stay true. Any other file that still imports the old SourceType package will need the same import change.

A test should build SourceState and check three things. There are eight mirrors. The last one pairs "funzip" with firebaseSource and the rest pair with gzipSource. Each source's id resolves through getString to a non-empty value. A database test should seed stations in two groups, run the delete with only one group in channels, and check that the other group's stations remain.